The system-conversation storage code in ImManager uses unclear local names. The greenDAO open helper is called `dao1`, the session is called `dao`, and the conversation parameter of the put and remove methods is `syc`. These names make the setup and the storage methods harder to read and maintain. They should become descriptive names, and behaviour should stay exactly as it is.

In the constructor, ImManager opens the "cn.dalrorix.love.sysconversation.db" database through a DaoMaster.DevOpenHelper stored in `dao1`. It gets a writable SQLiteDatabase, wraps it in a DaoMaster, and creates a DaoSession stored in `dao`, from which it takes `sysConversationDao`. Calling a session `dao` beside a field that really is a DAO is misleading, and `dao1` says nothing at all. I rename them `helper` and `daoSession` to match greenDAO's own terms. In `putSysConversation` and `removeSysConversation`, the `syc` parameter becomes `conversation`.

This is a rename only. The database name, the order of calls, and the `insertOrReplace` and `delete` calls on `sysConversationDao` all stay the same. `dao`, `dao1` and `syc` are locals and parameters, so no other code can depend on them. Java call sites don't name parameters either, so nothing else has to change. I leave the broader questions alone, such as keeping the helper reference or moving to a different open helper. No new test is needed, and the existing behaviour of loading, inserting and deleting system conversations should pass unchanged.